Redundant casts have built up across the codebase: casts of values to the type they already have, such as a float constant cast to float. They add noise and draw compiler and lint warnings. They should go, with no change in behaviour.

In `ShapeRecordBuilder`, the layout size passed to `PackedPoints.packFloats` falls back to `Float.MAX_VALUE` when `formatInfo.hasBit12()` is set or when the width or height is approximately zero. That constant is written as `(float) Float.MAX_VALUE`. `Float.MAX_VALUE` is already a float, so the cast does nothing. Dropping it leaves the type of each conditional expression exactly as it is now, so the packed value and the later bit-1 swap of width and height stay the same. I keep `MathUtils.approxEquals` and the conditions untouched. This is purely a cleanup, not a reworking of the fallback logic.

The same sweep covers other spots that go with this one. Examples are the `(int)` casts on rectangle width and height in the signer, and a `(char)` cast on a char literal. For the rectangle casts, I should confirm that those getters already return int before removing the casts, so nothing narrows silently. Tests should pin down the outcome. With bit 12 set, or with a zero width or height, the unlimited size must still come out as `Float.MAX_VALUE`. Nonzero sizes must pass through unchanged.